The main screen's toolbar fade still relies on the in-house copy of the observable-scroll-view helpers, and its lifecycle logging goes through a helper whose name is unclear. The rest of the app is moving to the published observable scroll view library and the Logger library, and the base classes' context accessor is becoming plain `getContext()`. The main screen needs to follow suit so it builds once the old pieces are gone. Toolbar and title colours, divider visibility and the opacity threshold must stay exactly as they are now.

Right now the main screen fades its toolbar in as the user scrolls. `toolbarMaxScroll` is 48% of the screen width, which it gets through `ScreenUtil.getScreenWidth(getContext2())`. In each scroll path the alpha is `Math.min(1, (float) offset / toolbarMaxScroll)`. That alpha goes through `ColorUtils.withAlpha(alpha, baseColor)` from the in-house `observablesscrollview` package, and the result colours both the toolbar background and the title text. At alpha 1 the title turns solid white and the divider appears. Below 1 the divider is hidden if it was visible. Lifecycle events in `onCreate`, `onSaveInstanceState` and `onRestoreInstanceState` are logged through `com.c.a.d_2.b`, whose name says nothing about what it is.

The need comes from the surrounding work. Other screens are switching their scroll imports from the in-house package to `com.github.ksoichiro.android.observablescrollview`. For example, the transfer-in screen now uses that library's `ScrollUtils`, `ScrollState` and callbacks interface. The base fragment is moving its logging to `com.orhanobut.logger.Logger`. Fragments and activities are calling `getContext()` instead of `getContext2()`. If the in-house package and the old accessor go away, this activity no longer compiles. So it has to use the library's colour helper, the Logger, and `getContext()`.

I am choosing a straight substitution. The library's `ScrollUtils.getColorWithAlpha` takes the alpha first and the base colour second, the same order as the current helper. That means every call site keeps its arguments and only the class and method names change. I could keep a small local `ColorUtils` that delegates to the library, but that keeps the package we are trying to drop. The same fade block appears four times, once in each scroll path, and that invites pulling it into one method. I am leaving that alone so this stays a pure migration and behaviour is easy to compare. For the logging, `Logger.d` is the direct counterpart of the single-argument call. None of the messages contain a `%`, so Logger's format handling should not change them.

The edge cases are at the two ends of the range. Alpha 1 has to come out fully opaque, and so does any offset past `toolbarMaxScroll`, because of the clamp. Alpha 0 has to come out fully transparent. The library may round the alpha channel differently from the old helper, so mid-range values could be one step off. I want to confirm that is acceptable. The last path only repaints when `alpha != toolbarAlpha`, and that comparison uses the float alpha, not the computed colour, so a change in the helper does not affect it.

A few other things need a look. The base activity probably has to provide `getContext()` in place of `getContext2()`, and nothing else in this class should still call the old name. Logger probably needs to be initialised once at application startup, or these calls may not print as expected. That deserves a check. The build file also needs both libraries as dependencies.

A test should fix the fade on a known width. The comment gives the example: on a 1080 px screen, `toolbarMaxScroll` is 518, and an offset of 259 gives alpha 0.5. That should produce a half-transparent primary colour and a half-transparent white title, with the divider hidden. An offset at or beyond 518 should give an opaque toolbar, solid white text and a visible divider. A second offset past the limit should not repaint.